Several fields and parameters in ResumingContinuation have names that don't say what they hold: delegate, parentContext, and a bare o for the resumed value. A reader tracing the resume path has to guess each one's role. The names should say what the values are, with behaviour left exactly as it is.

Today invokeSuspend takes a parameter named o, stores it in result, and sets the sign bit of label so the owner's state machine sees a resumed call. The fields read poorly. delegate is a ResultSlot, but nothing about it delegates; it holds saved state. parentContext is a SuspendOwner, not a context, and it is the code that called in. I'll rename them savedState and caller, and call the parameter result so it matches the field it is written to. The assignment then needs an explicit this.result. A looser rename, such as calling the parameter value, would keep the two names apart, but the field and parameter should line up. The same kind of cleanup is going into Dispatcher, ThreadContextCoroutine and ThreadUnparkContinuation.

The fields are public, so every read or write of delegate and parentContext in other classes has to move to the new names. Probably the owner state machines use them; I still need to find every one. Nothing here is reached through reflection as far as I know, but that needs a check. Behaviour must not change. A resume test should confirm that result holds the passed value and that label has Integer.MIN_VALUE set after invokeSuspend.